The empty-list sentinel is referenced under several names: DefaultHardwareSpecs.EMPTY, EmptyCheckerUtils.EMPTY, ArrayCheckerList.EMPTY and others. This makes the code hard to follow. MultitouchPaintView should use the same shared empty constant as the rest of the codebase, so there is one obvious source for "no points".

MultitouchPaintView sets currentPoints to DefaultHardwareSpecs.EMPTY in two places. One is the constructor, so onDraw paints no fingers before the first touch. The other is the else branch of the touch handler, which clears the points before postInvalidate. The value is an empty list, but the holder's name suggests hardware specs, not touch points. Other files are being moved to CheckerUtilsImpl as the single concrete list type, including MappingFunction, ConsumerTask and CheckerBaseActivity. So I point both assignments at CheckerUtilsImpl.EMPTY.

I reference the one constant directly and do not add a local empty list. Keeping a single shared instance probably preserves any identity or isEmpty checks elsewhere. Behaviour should not change as long as CheckerUtilsImpl.EMPTY is the same empty immutable list as before, which I still need to confirm. A test should check that a fresh view and a view after the else path both hold an empty currentPoints, so onDraw draws nothing.